When a game has only line-move alerts stored, the game sheet's default-alerts toggle treats it as having no alerts and applies the user's defaults again. It should treat those alerts as "on", offer to turn them off, and clear them when tapped.

Right now toggleDefaultNotificationsForGame decides which way to go by looking only at localStorage.getGameNotificationsFor(game.GameID). If that is null or empty, it joins notificationsForGameDefault and calls setGameNotifications; otherwise it clears everything. A game whose only alerts are line-sub ones therefore looks "off" and gets the defaults applied on top, when the user expects the toggle to switch them off. The fix is to require both the game list and getLineSubNotificationsFor(game.GameID) to be null or empty before taking the apply-defaults branch. The clearing branch probably already handles line subs, but I still need to check that. I also update the doc comment so it names both kinds of alert.

The sheet label ("Turn off alerts") probably reads the same state from elsewhere, and that also needs a look. The test should seed only line subs for game 103, expect the "Turn off alerts" label, tap it, and wait until getLineSubNotificationsFor(103) is null and the server holds no alert for 103.